Several UI tests each carry the same inline check that dismisses the cookie sheet by tapping "Accept all" when it appears. One test also nudges the main looper by hand before waiting. Tests that read on-screen colours sometimes sample before a picture has fully drawn. The cookie handling should be shared, the extra looper step dropped, and colour sampling made reliable.

The product add-ons, browsing and account tests each repeat the same line: if any message from `told()` contains "Accept all", act with "click=Accept all". I'll give AppDriver a single method that does exactly this, documented with where the sheet shows (a new device is asked three seconds after the start). The browsing test keeps its own "wait=3" before calling it. Keeping the same conditional matters. Where an earlier test already answered, the sheet never appears, and the call must then do nothing rather than fail on a missing button.

In AccountJobsTest, `openTab` idles the Robolectric main looper for 500 ms and then acts "wait=1". The wait probably already covers the half-second the tab needs, so I'll drop the direct `Shadows` call and check that the favorites assertions still pass. Separately, `colourOf` draws and settles four times. A picture that starts loading only once its node is laid out, and then fades in, may not be fully drawn by then. Five rounds gives it another second. The KDoc changes from four to five seconds to match. The existing colour assertions should pin this down.